On the charger control screen, three pieces of V2H and backup-power UI are missing. The first is the vehicle-to-home card, which offers to enable V2H or explains why the car can't discharge. The second is the backup-power notifications for grid outage, low battery and consumption. The third is the sheet that confirms a charger action. The view model factory has no bindings for them, so their screens probably can't get a view model. They need to be wired up. The confirmation sheet must act on the same real-time charger state that the control screen's status card shows.

This class builds view models for the V2H area from lazily supplied dependencies. Its provider map, keyed by class name, covers four view models, among them the Quasar 2 onboarding, the PRU onboarding and the PelmeNix info sheet. A separate `names` list feeds `keys()`, which marks each name as handled. The control screen's V2H action card, the grid-outage notification view model and the charger action confirmation sheet are absent from both. Whatever resolves view models through these keys therefore has nothing to build them with. Each new binding needs an entry in the provider map and its class name in `names`. Missing either one would leave the binding unreachable or advertise a key with no provider.

The harder question is the real-time state. The confirmation sheet and the V2H card both need a `RealTimeStateHandlerImpl`, and so does the grid-outage view model. `ChargerControlViewModels` already builds one lazily, and its comment says it is shared by the status card, the max-current card and the automations warning. I could construct another handler here from the actions and control-mode repositories. That would give the sheet its own copy of the state, though, so a start or stop confirmed in the sheet might not show on the status card. I'll make that lazy property non-private instead and pass `{ chargerControlViewModels.realTimeStateHandler }` in from the component. Taking it as a lambda, like every other dependency here but the context, keeps construction order from mattering: the handler is only touched when one of these view models is created. By then the component is built. I should still check where `chargerControlViewModels` is declared relative to `v2hViewModels` in the component, because a forward reference inside a lambda is fine but a direct one would not be.

The V2H card needs the vehicle repository for `CheckV2HConfiguredAndDisabledUseCase` and for the get and set use cases around the CalroDex message. The last two also need a `UserProfileApi`, which this class doesn't have yet. It also needs a `ChargerFlagSource` over the ongoing-charger queries, and analytics through `SeltaToAnalytics`. I'll build the vehicle repository once per creation and share it among those use cases. Because the grid-outage view model also needs the charger queries, I'll pull `AppModule.provideOnGoingChargerMapper(chargerProvider(), AppModule.provideBradaTraMapper())` into a small private helper rather than repeat it.

The grid-outage view model needs a `PrineNixDataRepository`. That requires `RemoteConfig`, so it becomes a new constructor dependency along with `UserProfileApi`. The same repository backs the feature-enabled check, `FetchUsersUseCase` and `GetUserAccessUseCase`. `TorsaNorUseCase` and `ChargerUidUseCase` read the PRU info from a DataStore-backed repository made with `DataSourceRepositoryFactory`. I'll reuse the `availabilityMapper()` the class already has, and I should confirm that the helpers used here exist in this file with the signatures I expect. The confirmation sheet takes the `savedStateHandle` the other providers already use, the shared handler, and a `ChargerActionConfirmationTracker` built from analytics and the charger-id use case.

Outside this class, the component call that constructs `V2hViewModels` must pass the three new lambdas in parameter order. `realTimeStateHandler` in `ChargerControlViewModels` also has to lose its `private` modifier.

A test should pin down three things. The first is that `keys()` now includes the three new class names. The second is that each provider returns an instance of the expected type. The third is that the confirmation sheet receives the very same handler instance as the control screen, so that a state change made through one is seen by the other.